Backend error handling across the admin classes passes bare numeric codes such as 10002 and 10003 to handleBackEndException. A reader cannot tell what these codes mean without outside knowledge, and they can easily be mistyped or drift apart between classes. Each call site should state the kind of failure by name.

In RemoteCrawler, both SQLException catch blocks call handleBackEndException with the literal 10002. In one of them the exception is raised by a procedure call. In the other, the commit is skipped because of the error. The same literal appears across many AdminObject subclasses. In those classes, 10002 marks failed procedure calls or writes and 10003 marks failed select statements. I'll replace each magic number with a named constant in AdminConstants: BACKEND_EXCEPTION_PROCEDURE_CALL for 10002 and BACKEND_EXCEPTION_SELECT_STATEMENT for 10003. A shared config class suits this better than private constants in each file, because every subclass reports through the same handler and needs the same values.

The constants must keep the exact integer values, so nothing the handler does changes. RemoteCrawler needs an import of oracle.context.isearch.admin.config.AdminConstants, and so do the other classes that lack it. I still need to check that no call site still uses a raw literal. For a test, each constant should equal its old number, and a forced SQLException should still reach handleBackEndException with the same code it got before.